The sweeping attack in ShineSwordL1 carries casts the compiler never needed: a (double) on each of the two knockback direction arguments and a (PlayerEntity) on the null passed to the sound call. The same kind of clutter is being cleared from the trident and neon sword entities. The code should read cleanly with no change at all to how the sweep, knockback and sound behave.

Inside the sweep loop, each nearby living entity gets func_233627_a_ with a strength of 0.4F and a direction built from sine and cosine of the attacker's yaw. Those MathHelper results are floats, and each one is cast to double by hand. Java already widens float to double on its own, so the casts add nothing, and the negation on the cosine term is the same either way. The sound call passes (PlayerEntity)null as its first argument. That cast would only matter if func_184148_a had an overload for which a bare null is ambiguous. I still need to check the World overloads of that method before I drop it. If more than one overload matches and none is the most specific, the plain null will not compile.

The yaw conversion, the 9.0D distance check, the damage from func_191526_e(10), and the volume and pitch of 1.0F all stay exactly as they are. The other entity classes get the same cleanup: widening casts on the loyalty multiplier go, as do the IItemProvider casts and a few redundant object casts. Behaviour should be identical, so a build that compiles is the main check. A quick in-game sweep should also confirm that knockback still pushes mobs along the attacker's facing direction.